The recently-viewed test opens the history screen directly, with an empty intent. So it never checks that a shopper can reach that screen from the app. If the account tab's "Recently Viewed" tile broke or pointed somewhere else, the test would still pass. The test should start from the account tab and tap that tile. It should check that the tile leads to the history browsing screen, then go on checking that the viewed products appear newest first. Other account-related tests are getting the same entry-from-the-tab treatment.

Right now `HistoryBrowsingTest` records two viewed products and waits until the history DAO holds two rows. It then builds `HistoryBrowsingActivity` from a bare `new Intent()` and compares the on-screen positions of "Leather Derby Shoes" and "Floral Maxi Dress". Nothing ties the screen to the way a user gets there. I want the test to begin on the account tab, find the tile labelled with `R.string.person_my_browing_history`, tap it, and take the intent the main activity started next. That intent should name `HistoryBrowsingActivity`, and I open the activity from it instead of a hand-made one.

The edit-profile test is being changed the same way. I can reuse that pattern: `AccountTabTest.accountTab(holder)` returns the `PersonInfoFragment` and places the `MainTabActivity` in a one-element array, so I can call `next(holder[0])` afterwards. I'd rather share that helper than write a second way to open the tab. The tile label comes from the resource string through `tab.getString`, not a literal, so a copy change won't break the test.

One risk is layout. The tile may sit below the fold on the default screen, and then `shown` probably would not find it as visible. I'm adding `@Config(qualifiers = "w360dp-h2400dp")` so the whole account tab lays out. The test should pin down two things: the tile's intent targets `HistoryBrowsingActivity` by class name, and the existing newest-first ordering still holds on the screen reached that way. The history must be saved before the tab is opened, and the existing await already ensures that.